When the server answers with one of the listed error codes, the endpoint refresh in McsUtill is meant to switch the app to a new server URL. It calls a network check and sets a ServiceProvider field by names that probably don't match what those classes provide. So the refresh either doesn't build or never reaches the URL that requests use. The refreshed URL should actually take effect.

Right now the method reads error_code. If the application instance exists, the network is up and the code is one of 10201, 10202, 10204–10207, 5, 6, -97 or -99, it picks a random entry from mcsUrlList. If that entry's mcs_url is non-empty, it assigns it to ServiceProvider.mcsUrl. Two names look wrong. The network check is called as Methods.isNetworkAvailable, and the assignment targets ServiceProvider.mcsUrl. I believe the real members are Methods.checkNetwork(Context, boolean) and ServiceProvider.apiUrl, but both still need a look.

I could add an alias field mcsUrl to ServiceProvider instead. That would create a second copy of the base URL that request code probably never reads, so I'll point the assignment straight at apiUrl. The false argument to the network check stays as it is. The random pick and the empty-string guard also stay unchanged. Other classes are getting similar name alignments in the same pass.

A test should check three things. An error code from the list, with the network up, should set apiUrl to one of the list's URLs. An error code outside the list should leave apiUrl untouched. An empty mcs_url should also leave it untouched.